On the events list, a server reply with a missing "success" or "error" key, or a malformed body, leaves the screen stuck. The loading overlay stays up, the content stays hidden, and no more pages ever load. The error reply path also never shows the content. Both cases should end loading and show the content.

In ActivityEventsList's reply handler, the JSONException catch only prints the stack trace. A reply without the expected keys throws from getString, so hideLoading is never called and contentLayout keeps whatever visibility it had. loadingEvents also stays true, so the scroll listener probably refuses to request another page for the rest of the session. The branch for res "0" with error "1" hides the loading and updates the empty view. It does not make contentLayout visible, so the empty text may sit inside a hidden layout.

I'll make both paths end the same way: reset loadingEvents, set contentLayout to VISIBLE, and call hideLoading. I'll do this in the catch rather than wrap every getString, since the catch already sees every parse failure. ActivityEventsListMine has the same flaw and gets the same treatment. A test should feed a malformed reply and assert that the loading flag is false, the overlay is gone and the content is visible. It should also check that a category with no events shows the empty text.